The model classes have setters, fluent builder methods and enum constructors whose parameters carry type-derived names such as str, bigDecimal, localDate2, bool and list. Examples are WarningNotification's description, notificationTime and targetAgent methods. Those names say nothing about what is being assigned, which makes the code harder to read and IDE hints less useful. Each parameter should be named after the field it sets, with behaviour unchanged.

In WarningNotification, description, notificationTime and targetAgent, plus their setDescription, setNotificationTime and setTargetAgent counterparts, take parameters called str or bigDecimal and assign them straight to the matching field. The fluent variants then return this. The same pattern runs through TierMile, FlightCollapseInformation, TravelInsurance, FlightAction, UploadMemberFileRequest and ApisRequest, and through the private constructors of ServiceTypeEnum and TypeEnum. The logic is fine. Only the names are unhelpful: localDate2 and bool tell a reader or autocomplete nothing about which field is meant.

I am renaming each parameter to the field it sets and writing the assignment as this.field = field. The qualifier keeps the field and parameter apart, so the shadowing is harmless and matches ordinary Java bean style. Parameter names do not affect method signatures or callers, so nothing else in the project has to change. I am leaving helper parameters such as obj in toIndentedString and str in TypeEnum.fromValue alone, since they are not field setters. Behaviour is identical, so no new test is needed. Existing equals and hashCode tests and round-trip setter or getter tests should still pass.